The id constants on the advice and diet classes are being renamed across the project. The generic upper-case name is going away, and each class now uses either a lower-case field or a class-specific name. The result mapper still refers to every one of these by the old name, so it no longer compiles against the updated classes. The mapper needs to use the new names while keeping every result id tied to the same string resource and content file name as before. Nothing about what users see should change.

The constructor of ResultMapper fills two parallel SparseArrays, nameIds and fileNames, with one pair of append calls per result. Each key is either a literal number (3, 13, 9, 18, 17, 43, 7, 15, 23, 55, 54) or a static ID constant read from an advice or diet class such as DietAdvice, Coffee, GlutenFree or SmokingAdvice. The value is a string resource id or an asset-like file name such as "obesity", "coffeeInfo" or "smoking".

The classes that own those constants are being changed so they no longer expose a field called ID. From the names this mapper will need, there are probably two groups. Classes ending in Advice, such as DietAdvice, SleepAdvice, LowSaltAdvice and VegetableAdvice, move to a plain lower-case id. The other classes get a name built from the class, for example Coffee.coffeeId, Espresso.espressoId, DietBasics.dietBasicsId and GlutenFree.glutenFreeId. There are exceptions I must not normalise by guessing. ProbioticsSupplement uses probioticsId rather than a name built from the full class name. MagnesiumSupplementAdvice, HealthTrainingAdvice and GenericAdvice use plain id. I'll take each name from the class itself instead of deriving it from a pattern. Because the keys are compile-time references, any mismatch shows up as a build error rather than a silent wrong key, which is reassuring.

One alternative the file suggests is to replace the constant references with their numeric values, as is already done for entries like 13 or 55. I won't do that. The comment above the bare numbers warns that literals can clash with the constants and silently overwrite earlier entries. Adding more literals would widen that risk and lose the link between a result and the class that produces it. Keeping symbolic references, just under their new names, is the smallest change that preserves the meaning.

The mapping itself must stay the same: the same key paired with the same resource and file name, appended in the same order. Order matters here. As the comment explains, append on a repeated key overwrites the earlier value, and out-of-order keys fall back to a sorted insert. OmegaDietAdvice is appended twice, first with "satFat" and later with "saturatedFats". I'm not changing that sequence, only the name it's reached through. The comment describing it mentions OmegaDietAdvice.ID, so I'll update it to say OmegaDietAdvice.id so it matches the code. The bare-number entries and the locale capture at the end of the constructor stay untouched.

Beyond this file, the renames belong to each advice and diet class. Any other code that reads those constants probably needs the same update. I should search the project for remaining uses of the old ID name on these classes, including tests, rather than assume this mapper is the only consumer. It is also worth checking that the renamed fields keep their previous values. A rename that also changed a value would shift which file a result opens, and the mapper would not catch it.

A test should pin down the observable mapping, not the field names. For a representative set of results, it should resolve the id from the renamed constant and check that both the name resource and the file name match what they were before. The set should include at least one lower-case id class, one class-specific name, ProbioticsSupplement, and OmegaDietAdvice, where the last append decides the file name. A check that the mapper holds the expected number of distinct keys would also catch a rename that accidentally made two constants share a value.